Ability damage is currently worked out from the caster alone. The damage helpers (light, medium, heavy and constant) should also be able to use the level the ability fires in. That way damage can depend on world state. Every ability that deals damage has to keep working the same way after the switch.

In the ring ability, each nearby living target that is not the caster's tamed pet takes a hit with the caster as source. The amount is DamageReturnLightProcedure.execute(entity). The target is then launched along 1.5 times the caster's horizontal look, with upward speed 1. The damage helpers are changing to take the world as well as the entity, so this call no longer matches. It needs to pass world, which the procedure already has in scope and uses to build the DamageSource. I am keeping the damage type, the source attribution, the float cast and the knockback vector exactly as they are.

The same signature change touches every caller of the damage helpers, including the whirlpool, rifle bullet, feather rush and overdrive procedures. Each one needs the identical world-plus-entity argument, or the build breaks. A test should check that with default world state the ring still deals the same amount to a hostile mob, spares a pet tamed by the caster, and applies the same launch velocity.